When the thinking dots on the game screen are taken off the screen shortly after it appears, one dot keeps going: the third dot, whose fade is set to begin 800 ms after the first layout, still fades later on. A detached view should go fully still. Dots left fading off screen keep waking up for no reason and may start new rounds. The wanted outcome is that detaching the dots stops every dot, including one that has not begun fading yet.

On detach, ViewLoadingDotsFade goes through its three animators. For each one it removes the listeners and ends it, but only if isRunning() is true. An animator that is still waiting out its start delay reports not running. So the third dot, which starts after 800 ms, is skipped. Its listeners stay attached and the delayed fade fires later on a view that is no longer on screen. The fix is to test isStarted(), which is true from start() on, delay included. Then the delayed animator also loses its listeners and is ended. The listeners still have to come off before end(), because end() fires onAnimationEnd and would kick off another round. Cancelling every animator without any check would be another option, but keeping the check matches the existing code, and the change stays to one condition.

The test goes in StartTest. It starts the game and takes the dots container out of R.id.loading right away, before 800 ms have passed. It records each dot's alpha, advances 1000 ms of frames, and asserts the alphas are exactly the same. That last part pins down that the delayed third dot never begins to fade.